The shared section card is still called by an odd, non-English name, `Sekcja`, while the other shared components are being given clear English names. The services content should call the section card by its consistent name, so that the shared components read uniformly and stay in step with their definition.

Today the default variant of ServicesContent builds the services section by calling LabeledComposables.Sekcja. It passes the title from resource 2131558960, null for the next two arguments, the composable lambda that wraps variant 1 as the body, and the composer with flags 3072 and 6. The shared component object is being tidied to clear names. Other callers already move from the older names ColorScheme and cachedValue to dialogProperties, and AmountParser's section helper goes to labeledSection. If this call keeps the old name, it stops resolving once the definition is renamed.

The fix is only a rename at the call site. The arguments, the group key -536770662, and the changed and default flags all stay exactly as they are, so the signature has to match and nothing else should move. The header comment names the component too, so it gets updated as well. Other Java screens that call Sekcja probably need the same change and still need a look. A test should check that the services section still renders its title and the ActionOption buttons.